The request-wide values in ApiConstants are stored in fields whose names have nothing to do with what they hold. The appkey sits in `channelId`, the signing secret in `packageName`, game_version in `orderId`, pos_id in `serverId`, os_version in `productId`, and so on. Anyone reading SignUtils or the other code that builds requests has to check the class comments to learn what each line sends, and the wrong value is easy to wire in. The fields should be named for their contents. What goes over the wire must not change: every request key keeps receiving the same value it gets today.

SignUtils builds the shared request parameters twice, once in `getCommonParams()` for the logged-in user and once in `getCommonParams(UserInfo)` for an explicit user. The two `getAuthHeaders` variants sign that map and put the result into the GYSDK-Auth header. Most fields they read from ApiConstants have a name that hides their meaning. "appkey" reads `channelId`, "game_version" reads `orderId`, "pos_id" reads `serverId`, "os_version" reads `productId`, "resolution" reads `roleId`, "imei" reads `appId`, "mac" reads `verifyCode`. Both "device_id" and "android_id" read `sdkBuildId`. The signing secret passed to `sign` is `packageName`. The only guide is the per-field comments in ApiConstants, and its own header comment admits that the names don't say what they hold.

The problem is the names, not the data flow. So I rename the fields in ApiConstants to match what their comments describe. Then I update every reader and writer to match: `appId`, `appKey`, `gameVersion`, `posId`, `osVersion`, `resolution`, `imei`, `mac`, `deviceImei`, `wechatAppId`, `tencentQqAppId`, `quietHttpLog`, and `initUrl` for the init address. I could keep the old names and add accessors or better comments, but that keeps the trap in place for the next person. A straight rename lets the compiler find every use.

The risky spot is the two device-id fields. `sdkBuildId` is the id DeviceUtils reads, and SignUtils sends it as device_id and android_id. `gameName` is the id saved when the user agreed, and GYHttp's `addCommonParams` sends it as device_id. They become `deviceImei` and `deviceId`, and I must not mix them up while renaming. SignUtils keeps using `deviceImei` for both device_id and android_id, and GYHttp keeps using `deviceId`. Which value belongs under which key is a separate question from this rename. Here I only keep each call site pointing at the same storage it uses now.

A second trap is that `appId` already exists today and holds the page-parameter imei, while `appId` is also the natural new name for what `channelId` holds. So the current `appId` has to become `imei` in the same step that `channelId` becomes `appId`. Otherwise a half-done rename would compile and quietly send the imei as appkey. The same care applies to `appKey` replacing `packageName` at every `sign` call, including the one in `addCommonParams` that has to stay the last put.

Other files must follow. GYSDK's init assigns the app id, key, slug, WeChat and QQ values, and `setInitData` assigns most of the rest. SocialActivity uses the WeChat id and builds its own page parameter map. GYHttp reads the log switch and the common parameters. DeviceUtils and anything reading `timestampUrl` or `sessionKey` probably need a look too. I'll also tighten the ApiConstants header comment now that the names speak for themselves.

For tests, I want both `getCommonParams` variants pinned. Give each ApiConstants field a distinct value, then assert the exact value under every key: appkey, game_version, pos_id, os_version, device_id, resolution, imei, oaid, android_id, mac, plus user_id and user_token. Also assert that `getAuthHeaders` signs with the secret the app passed to init, so the header is byte-for-byte what it was before. A matching check on GYHttp's `addCommonParams` and SocialActivity's page parameters would catch any swap between the two device ids or between the old and new `appId`.